In the activity-scoped injection component, the field holding the activity's extras Bundle is called `settingsProvider`, even though it is built from the module's activity-extras factory. The name misleads anyone wiring the splash presenter. Readers can reasonably assume it supplies app settings. It should be named for what it actually provides, so the component reads correctly. This is part of a wider naming cleanup with no change in behaviour.

`ActivityComponent` keeps a `Provider<Bundle>` named `settingsProvider`. It is built as a `DoubleCheck` around `ActivityExtrasFactory.create(builder.module)` and passed as the second argument to `SplashPresenterFactory.create`. The value is the activity's extras, not settings, so I'm renaming the field to `activityExtrasProvider`. I'll update its one use when the presenter provider is built. MusicActivity's `mMediaRepository` gets the same treatment and becomes `mRadioPlayer`, because it holds a `RadioPlayer`.

This is only a rename, so the order of initialisation has to stay exactly as it is. The comment above the field warns that it must be created before `presenterProvider`, because the factory captures the provider when it is constructed; moving it later would pass null in. I'm keeping the line where it is and keeping the `DoubleCheck` wrapping. Since the field is private, no other class should reference it, though I'll still search for any stray use of the old name. No new test is needed. The existing SplashActivity injection should still get a presenter whose extras are non-null, and the build is the real check.